The worker factories in the application component return a bare ListenableWorker and implement generic, loosely named factory interfaces such as scheduling.AssistedWorkerFactory. Callers that need a specific worker, like AlarmNotificationsScheduler, must cast. Each factory should implement the interface that belongs to its own worker, and its create method should return that concrete worker type.

AlarmNotificationsSchedulerFactory now implements scheduling.AssistedWorkerFactory. Its create(Context, WorkerParameters) returns ListenableWorker, even though the body always builds an AlarmNotificationsScheduler from the SwitchingProvider's component. The body gives each worker a new rescheduler, a new alarm scheduler and a new clock, and takes the recording, interactions and session values from the component's providers. That wiring stays as it is. I point the class at app.alarms.AlarmNotificationsSchedulerFactory and narrow the return type to AlarmNotificationsScheduler. Java allows covariant returns, so code that only expects a ListenableWorker keeps working. I use the fully qualified interface name because the local class has the same simple name.

The same change goes across the sibling factories, such as NotificationStateWorkerFactory, NotificationsShowerWorkerFactory and ContactsIntegrationWorkerFactory. Some of those also rename createWorker to create, so every call site and binding for the old interfaces probably needs a look. A test should show that create returns an AlarmNotificationsScheduler with no cast needed, and that each call still yields a separate instance.